The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from the usual "find child by ID in root" call. That makes the bind methods hard to read and easy to get wrong when someone edits them. I want every binding, including `FragmentNewsDetailPreviewContainerBinding`, to use the descriptively named lookup with the root view first. Lookup order, the casts, and the missing-view exceptions should behave exactly as they do today.

Today `FragmentNewsDetailPreviewContainerBinding.bind` looks up five children in turn: the empty view, the header image, the recycler, the appcompat toolbar and the pager. Each lookup goes through `ViewBindings.a(id, rootView)` and casts the result. On the first null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The problem is readability. The name `a` is unclear, and its ID-first order is easy to mix up with the usual `findChildViewById(rootView, id)` order when this file is read next to others that make the same `a(id, rootView)` call. The other bindings get the same treatment, including the rank container, the gift bottom and side sheets, and the streamer top-gifter sheet.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not adding a local wrapper or any other indirection, because the readable name already says what the call does. The null checks, the exception text, the casts and the lookup order all stay as they are. The order matters because the comment says the first missing ID is the one the exception names. The toolbar still casts to the appcompat `Toolbar`. I still need to confirm that `findChildViewById` exists with that signature and returns the same thing `a` did, probably a `findViewById` on the root. Any binding I don't rewrite must keep compiling, so I will check whether `a` remains available or whether every caller has to move at the same time.

A test should inflate a layout that has all five IDs and check that binding succeeds. It should also drop one ID and check that the exception names that resource. With several IDs missing, the exception should still name the first one in field order.